Returning to the game during or after a loading screen gives back the volume that hideNotify kept, even when the music settings menu is open, so the rule that spares that menu does not hold in that case. Volume restoring on resume should follow one rule in every state.

At the top of showNotify I already copy menu.musicsRecord into menu.musicSet whenever it is non-zero and menu.status is not menu.Music. This covers a loading that hideNotify muted and that has finished since. Further down, the branch for status Loaded or Loading repeats the same copy but without the menu.Music check. So during or after a loading, the volume is written back even while the music menu is the active screen, which defeats the exception the first check makes. That exception is probably there so the value being set in that menu is not overwritten.

I delete the second copy and keep only the guarded one at the top. It already runs before the branch, so the Loaded and Loading states still get their volume back. I reword the comment above it to say it also handles a loading that has ended. The rest of that branch stays the same, including the hb null check and restoring hb.gameState from hb.recordState. A test should hide and show the canvas during a loading, once with the music menu open and once without. It should check that musicSet comes back from musicsRecord only in the second case, and that it is left alone when musicsRecord is 0.